StateUpdateTask calls its StateRegistry "version" in its field, its constructor parameter and its locals, and its restart flag is named versionChanged even though it is also set when the key changes. The names mislead anyone reading the re-registration logic. The task should use names that say what each thing holds and when a restart happens, with no change in behaviour.

Today StateUpdateTask takes a StateRegistry through a constructor parameter named version and stores it in a public final field of the same name. In call() it reads that field into newVersion, compares it by identity with state.version, and sets versionChanged. It also sets versionChanged when state.key differs from the new key by value. If a handle exists and the flag is set, it cancels the handle, clears state.handle and restarts. The name versionChanged is wrong because the flag covers the key as well. "version" says nothing about a StateRegistry either.

I'm renaming the field and constructor parameter to registry, the local to newRegistry, and the flag to registryOrKeyChanged, which matches the comment that already says "the registry or the key changed". I'm leaving StateHolder's own version field alone. Renaming it would reach into other classes, and this pass stays local. So the comparison reads state.version != newRegistry. Because the field is public, anything that reads task.version has to switch to task.registry, and I still need to search the project for such uses. Behaviour stays the same: identity check on the registry, equality check on the key, and a restart only when a handle exists. A test can confirm that a key-only change with an existing handle still cancels and restarts, and that an unchanged registry and key leave the handle alone.